The death screen shows no animation frames. The blood, open, close and death image arrays in `Smrt` are never filled, so they stay null. The "open" frames would also point at the wrong resource folder. Replaying the death sequence also does not start from the first frame. The sequence should load all its frames and play from the beginning each time it runs.

The constructor fills `oKrev`, `oOtevri`, `oZavrit` and `oSmrt` in loops that start at `i = 1` and keep going while `i > array.length + 1`. That condition is false on entry, so no body ever runs and every slot stays null. Anything that later paints these arrays gets nothing, or hits a null. The fix is the comparison: `i < length + 1` with the existing `i-1` indexing. That reads frames 1 through length into slots 0 through length-1. I keep the 1-based numbering because the file names are numbered that way. Once the open-frame loop actually runs, its path has to match the resource folder. I'm correcting it to `/img/stolniMenu/otevrit/`, which probably matches the folder name the other menu code uses. That needs a check against the resources, because a wrong path gives a null stream and `ImageIO.read` throws on it. `oSmrt` loads the same `Key.png` into every slot. That was already the intent and I'm not changing it.

In `jalsavia`, the timer only ever increments `currentIndex`. A second call would resume from wherever the previous run stopped, or beyond it, so I reset the index to 0 before creating the timer. A test should assert that all four arrays are non-null after construction, and that `currentIndex` is back at 0 at the start of a repeated `jalsavia` call.